When the skill banner fades in or out, the faint accent outline and the accent tint over the name flash fully opaque for a moment instead of staying faint. The banner name should fade smoothly all the way, with no solid flicker at low alpha.

The banner name is built from layers. There are eight one-pixel accent-coloured outline copies at about 28% of the current alpha `a`. Then comes a white core at `a`, and an accent tint on top at about 55%. Near the start and end of the fade, `(int) (a * 0.28F)` and `(int) (a * 0.55F)` truncate to 0–3. The font treats an alpha below 4 as opaque, so those faint layers pop to full strength for a few frames. That produces the flicker.

I'll clamp both derived alphas with `Math.max(4, ...)` and leave a comment explaining why. This keeps the layers at least barely visible rather than skipping them. Skipping them would mean extra branching per layer. An alpha of 4 is close enough to invisible that the difference doesn't matter. The core layer uses `a` directly, so I'm not changing it. The same banner code exists elsewhere with `halo`/`color` naming, and it needs the identical clamp. A test should check that for any small `a` the outline and tint alphas passed to the font are never below 4.